The help screen depends on an in-house activity base class and calls the action bar's up-button method through an opaque name (`o(true)`), so nobody can tell what the call does. The screen should sit directly on the standard AndroidX AppCompat activity and enable the up/home arrow with a clearly named call. The help screen's appearance and behavior should not change.

Right now HelpActivity extends BaseActivity. It enables the up button with getSupportActionBar().o(true), and that name tells a reader nothing. The same pattern is being cleaned up in the About, upgrade pitch and cloud status screens, which now extend AppCompatActivity directly. So I'm making HelpActivity extend androidx.appcompat.app.AppCompatActivity and calling setDisplayHomeAsUpEnabled(true), which is what o(true) probably did. I'm not renaming the method on the in-house action bar. Moving to the standard API keeps these activities consistent and leaves nothing project-specific to maintain.

Anything HelpActivity inherited from BaseActivity needs a look before the switch. Menu handling, up navigation and theming could break quietly if BaseActivity did extra work there. The analytics field, the app bar setup through AndroidUtils.setupAppBarLayout and the scroll content all stay as they are. A test should check that the action bar shows the up arrow, that pressing it goes back, and that the help menu still offers asking for help and opening About.